The transactions screen's load-state footer doesn't build. It imports a LoadState from a project package, but the paging library gives the LoadStateAdapter a different LoadState. It also constructs its view holder with extra trailing arguments. The screen should compile and show loading, error and retry states again.

This adapter extends androidx.paging's LoadStateAdapter. The LoadState it works with, the one it binds into the holder through bind(loadState), has to be androidx.paging.LoadState. Right now the file imports dk.brarono.LoadState, so the types don't line up. The holder file and TransactionsViewModel are moving to androidx.paging.LoadState as well. So I'm switching this import to match and dropping the project-local type rather than keeping a separate type just for this file.

The holder is created with the binding, null, false, 6, null. That looks like a default-arguments call form. The fix is to pass only the three real arguments: the binding, null and false. I still need to check that TransactionViewHolder's constructor accepts exactly that from Java.

The inflate call with attachToParent false stays as it is. So does binding the holder at creation.

A test should pin down that a freshly created footer already shows the current state. It should also check that an error state exposes retry.